In ProductCatFragment, the pull-to-refresh and load-more handlers end with `refreshFinish(0)` and `loadmoreFinish(0)`. The bare number hides what result is reported and could break if the layout's status values change. The calls should state the success outcome by name, matching the cleanup of magic numbers in other screens.

In ProductCatFragment, both the refresh and load-more callbacks post a delayed message through an anonymous Handler. After 2000 ms it calls `pullrefresh_lt.refreshFinish(0)` or `pullrefresh_lt.loadmoreFinish(0)`. The 0 is the result code, and I take it to mean success. A reader has to go into PullToRefreshLayout to learn that, and the call stays correct only while the layout keeps success at 0. The same cleanup is happening elsewhere: footer states -1 and 0 become `XListViewFooter.STATE_HIDE` and `STATE_NORMAL`, and what-code 101 becomes `GlobalUtils.GloabWhat.GET_FOOTPRINT_LIST`.

I will pass `PullToRefreshLayout.SUCCEED` in both calls. I still need to confirm that this constant exists and equals 0, so that behaviour stays the same. I am not adding a local constant, because the layout owns these codes. The handlers, the 2000 ms delay and the `sendEmptyMessageDelayed(0, …)` what-code stay as they are. A test should check that both finishes still show the success state once the delay has passed.